A user with a province-level role who logs in through the organization login (picking their organization from the list) always lands on the school home and never reaches the province home. That home has its own version check, so such users miss update prompts meant for them. Organization-login success should open the province home for any user whose role is not the school role, and the school home otherwise. The optional update dialog also needs a fix: the white text meant for the blue update button must not carry over to 取消, which has to stay readable.

Today the success observer on `loginStateLiveData` in `SelectChooseSchoolActivity` dismisses the loading dialog and always calls `ActivityHelper.start(MainActivity::class.java)`. Its own comment says as much. The saved `user_roles` value is never consulted, so a province user who comes in this way gets the school home. The test `provinceHomeChecksTooAfterTheLogin` hides this. It calls `logInProvinceUser()` and then opens `ProvincialLevelActivity` directly, so it checks the dialog on a screen the user may never actually reach.

I'll make the branch in the observer itself. I'll read `user_roles` through `getSpValue` with a default of 0: 0 goes to `MainActivity`, anything else to `ProvincialLevelActivity`. That also keeps the default pointing at the school home when nothing is stored. I'll update the comment, since this screen stays open on success either way.

The test should drive the real path instead of jumping to the screen. It seeds one node for the organization list and releases 1.0, so the login screen's own check shows nothing and can't block the flow. It then fills `etPhone` and `etSecrate`, ticks `cbLogin` and clicks `tvLogin`. It expects the next screen to be `SelectChooseSchoolActivity`, taps row 0, waits for the next started screen and checks that it names `ProvincialLevelActivity`. Only after that does it release 2.0 and check the forced dialog as before. I'm assuming `logInProvinceUser()` stores a nonzero `user_roles` that survives this login, probably, but that still needs a look. If the login response rewrites the value, the route could flip back. The class doc should now say the province home is reached through the organization login.

For the optional dialog, the white text colour should be set on the positive button alone, not through anything the negative button shares. The dialog-building code still needs a check for where the colour is set now. In the optional-update test, after the existing check that the dialog is cancelable and its negative button reads 取消, I'll assert that `BUTTON_POSITIVE` has `Color.WHITE` as its `currentTextColor` and that `BUTTON_NEGATIVE` does not. That pins both halves: the update button keeps its look and 取消 stays legible. I'm leaving the forced-dialog assertions untouched.